On recent Android versions, registering runtime broadcast receivers without declaring whether they are exported is rejected, so screens like the gas manipulator, along with other activities, fragments and the background service, can fail when they start listening. They should register correctly on new and old Android versions alike.

Right now this activity builds an IntentFilter from app-internal actions such as Constants.BROADCAST_SEND_OVERTIME, sets isRegisterBroadcast to true, and then calls registerReceiver(mBroadcastReceiver, myIntentFilter) directly on itself. The same direct call appears in many places: activities, fragments calling activity.registerReceiver, and a Service. Newer platform levels probably require an explicit exported or not-exported flag for broadcasts that are not system broadcasts, and older levels lack the flag-taking overload. So each bare call is a likely failure point.

Instead of adding a version check at every call site, I route them all through one static helper in the existing com.garbeno.util.Utils. It takes the Context, receiver and filter, and it holds the SDK check and the flag choice in one place. This file only needs the import and the swapped call. The order of the isRegisterBroadcast assignment and the unregister path in onDestroy stay as they are. A test should confirm that this screen opens without an exception on a recent API level, still receives its broadcasts, and behaves the same on an older level.